In the fuel filling/dropping list, a vehicle card can become unclickable. If that vehicle's fuel or dropping amount arrives as a non-numeric or null string, parsing it throws partway through binding. The click handler that opens the per-vehicle fuel detail screen is only attached after the parsing, so it never gets set and tapping the card does nothing. The row is also left partly bound, and its amount views may show stale values from a recycled row. Tapping a card should always open the detail screen for that vehicle and date range, and a row with unparseable amounts should hide its amount indicators.

In the ClassEfficinecy branch of onBindViewHolder, the code casts the holder, sets the vehicle number and driver name, and then builds Float objects from modelFuel.getFuel() and modelFuel.getDropping(). Those values drive which fill and drop images and texts are shown. The card's OnClickListener, which starts FuelFillingDropingData with VEH_ID, FROM_DATE and TO_DATE, is attached only at the end of the try block. The existing comment already says a non-numeric or null amount throws and is caught. When that happens, every statement after the parse is skipped, including the click listener. The catch block only prints the stack trace.

The fix with the least risk is to attach the click listener right after the cast, before any parsing. The listener depends only on modelFuel.getVehicleid(), fromDate and toDate, so it has no need to wait for the amounts. I could wrap each Float construction in its own try and fall back to zero. I don't want to do that, because a zero amount would suggest a real reading of no fuel when the data is actually missing. I also prefer to move the listener rather than attach it in both places, so that it is set exactly once per bind.

For the amount views, the catch block should make imgFuelFill, textFilling, imgFuelDrop and textDropping invisible. Views are recycled, so a failed bind would otherwise show amounts from another vehicle. I'll use INVISIBLE instead of GONE so the card layout does not collapse. In the catch I need to check holder instanceof ClassEfficinecy again, because the cast variable is scoped to the try. A side effect to note is that a successful bind probably needs to set these views visible again. I should check whether the existing branches already set visibility in every case. If they don't, a row that failed once would keep its amounts hidden after it is recycled for a vehicle with valid data. I'll update the comment to say the amounts are hidden.

A test should bind a model with a null fuel value and one with a non-numeric dropping value. For each, it should check that clicking the card fires an intent to FuelFillingDropingData with the expected extras, and that the four amount views are invisible. It should also bind a valid model afterwards to check that the amounts become visible again.